The mapping from an API answer to a screen's load state is written out again and again. Success becomes DetailLoaded with its data, and failure becomes FailedResult with its error. The copies sit in the invoice list loaders, the expenses state, the supplier payments reload and the cheques state. There should be one shared place for this mapping, so the screens cannot drift apart when it changes.

In the invoice list, loadInvoiceSummary matches on ApiSuccess and ApiFailure inline, inside its state.update, to pick DetailLoaded or FailedResult. loadInvoiceTotals does the same thing to build its series before copying it into InvoiceTrendState. The cheques file already has a private generic toUiState on ApiResult that does exactly this. The expenses file has an identical private copy, and the supplier payments file has its own private toPaymentsUiState over ApiResult<*>. I'll make the cheques version internal and give it a doc comment. Then I'll delete the expenses and payments copies and point every caller at the shared one, including both invoice loaders. In loadInvoiceSummary the update shrinks to one copyInvoiceList call, and in loadInvoiceTotals series keeps its place before the update.

I'm keeping it internal and not public, because all the callers are probably in the same module. That needs checking, along with whether any other file still has its own private toUiState that would clash or shadow the shared one. The behaviour should stay the same. A test should check that a failed summary or series ends up as FailedResult carrying the same error, and a success as DetailLoaded with the data.